The driver log no longer builds against the reworked driver object. It still reaches the logged-in driver through an older nested CreditLog helper to fetch and read the current driver, and it pulls in AppConfig2 through an alias of AppConfig. The driver log has to keep working as before. It only starts when a user is logged in and the driver is active. The past week's history and the latest log are looked up for that driver. A newly created log is tagged with that driver. Otherwise shift tracking breaks for every driver.

Right now `DriverLog.initialize()` returns early when there is no Parse user. Otherwise it calls `ParseDriver.CreditLog.fetchCurrentDriver()` and checks `isActive()` on the result. Three more places in the file use `ParseDriver.CreditLog.getCurrentDriver()` as the driver pointer. The week query filters on `DRIVER_KEY` and a `CREATED_AT_KEY` seven days back. The single latest-log query in `getLog` uses it too. So does the creation path, which puts `DRIVER_KEY` on a fresh log and then calls `save()`. The import at the top aliases `com.quaderio.core.AppConfig` as `AppConfig2`.

The cause is the `ParseDriver` rework. `CreditLog` is now a plain data class that holds a credit entry, with no driver accessors. `ParseDriver` itself is the driver: `fetch()` is a suspend call that loads or refreshes it for the current user, `isActive` is a property reading "ativo", and `parseObject` is the Taxista row. So in `initialize` I call `ParseDriver.fetch()` and read `isActive` as a property. I expect `fetch()` to hand back the driver object, but I still need to check its return type. Everywhere a driver pointer is needed, I pass `ParseDriver.parseObject`. The other file also offers `getDriver()` and `currentDriver()`, which just return the object, but the Parse queries and `put` need a ParseObject, not the wrapper. Going straight to the row avoids another layer. The import switches to `com.quaderio.core.AppConfig2`, which probably exists as its own declaration now. I need to confirm that before relying on it.

One edge case matters. If nothing is loaded, `parseObject` does not return null; it creates and caches a new, unsaved Taxista. In `initialize` that is fine, because `fetch()` runs before `getLog()` and the week query. But any path that reaches the queries or log creation without a prior fetch would filter on, or attach, an empty driver row instead of failing. I should check who else calls into those paths. The early return when `ParseUser.getCurrentUser()` is null stays as it is.

Other callers across the project that still use the `CreditLog` helpers or `AppConfig` under the alias need the same treatment. The new data classes for rides, publicity and partners belong to the same rework, but nothing in this file touches them.

A test should pin down four things. `initialize` does nothing without a user. It does not load the log for an inactive driver. For an active driver it loads the log and then runs `verifyJSONIntegrity`, in that order. Both the week query and the latest-log query filter on the same driver row that `fetch()` loaded. A newly created log carries that driver row and the zeroed rides-count JSON.